Network calls are wired through an unclear helper, SessionManager, for call-adapter lookup and the shared OkHttp client, and through odd custom factories. Retrofit wiring should use the standard RxJava2 call adapter and Gson converter. That makes the error-mapping layer and the API clients easier to read and maintain.

Today ErrorHandlingCallAdapterFactory keeps a delegate taken from SessionManager.getInstance() and asks it for an adapter in get(). The factory only adds error mapping on top of whatever the delegate returns, and a null from the delegate means Retrofit moves on to the next factory. SessionManager's role as a call-adapter source is opaque. The fix is to make the delegate RxJava2CallAdapterFactory.create() directly. That is the adapter the RxJava Observable-based services actually need, and it keeps the existing contract: adapters for Rx types, null otherwise.

Other places lean on SessionManager and the unclear factories as well. HttpEventApi should build its client with getBuilder().build(). ApiClient currently passes RxCallAdapterFactory to addConverterFactory, which looks wrong. It should use GsonConverterFactory.create() as the converter and register RxJava2CallAdapterFactory through addCallAdapterFactory. A test should check that an Observable return type still gets a wrapping adapter, that unsupported types still yield null, and that error mapping still applies.